The view lookups in ExitActivity, and in other screens and adapters across the app, still wrap every findViewById call in an explicit cast to RecyclerView, TextView and similar types. These casts are redundant noise. We want the lookups to read cleanly with no change in behaviour.

In ExitActivity, onCreate fetches the RecyclerView for R.id.list and the TextView for R.id.yes through findViewById, and it casts each result explicitly. The casts do nothing, probably because findViewById is generic with an inferred return type in the AndroidX versions in use, so the assigned field's type already fixes the target. Without a cast the runtime check still happens implicitly at the assignment, so a wrong view type in the layout fails just as it does now.

I am dropping the casts and leaving everything else as it is. That includes the shuffled Comman lists, the adapter, the layout manager and the yes click listener. The same cleanup fits the adapters' view holders and the remote-list screens. Where a lookup is passed straight into a CommonAds method, inference goes by the parameter type, which still needs a look. Imports that become unused, such as RelativeLayout in ActivitySaveRemote, should go. A test only needs to confirm that ExitActivity still inflates and binds its list and its yes button.